The WMF skip-bytes codec still casts to a wmfobjects-package skip-bytes type and calls the record's old size accessor. The wmf object model it sits in is being reworked. The codec needs to follow that rework so it compiles and keeps reading padding records correctly.

Right now SkipBytesCodec.read casts the incoming Element2 to SkipBytesObject and throws ArgumentException if that cast fails. It then computes the words to skip as context.size() minus 3 and reads that many Int32 values into the object's data only when the count is positive. The sibling codecs are moving to the new model. DibBitmapCodec now targets BitBltOperation and Bitmap16, and it calls getSize() and getFunction() on Record. So this codec has to target DefaultOperation from the wmf package and use context.getSize(). I change only those two things and leave the skip arithmetic and the guard exactly as they are. The read path should behave the same.

I still need to check that DefaultOperation really exposes a data(...) setter that takes the readInt32List result. I also need to check whatever creates elements for this codec, because handing it a DefaultOperation is what keeps the cast from throwing. A test should cover two cases: a record whose size is above 3 fills data with size minus 3 values, and a record of size 3 or less leaves data untouched.